Two tests in OngoingTicketsTest each repeat the same steps to simulate a stop scan. They press a button on the ongoing screen, wait for the scanner activity it starts, and feed back a result carrying the stop's QR code "stop-2". One test does this once; the other does it in a loop over the validate and open-door buttons. Having the block copied means any change to how the scan is simulated must be made in every place, and the copies can drift apart. The simulated scan should be written once and reused, with the tests behaving exactly as they do now.

Right now both tests inline the whole scan sequence. They call performClick on a view found by id in screen.requireView(), then poll with waitFor until shadowOf(activity).nextStartedActivityForResult yields an intent, read inside scenario.onActivity. Finally they call receiveResult on that intent with RESULT_OK and an Intent whose "BARCODE_OBJECT" extra is "stop-2". The only thing that differs between the copies is the button id: R.id.validate_button in the first test, and the loop variable over R.id.validate_button and R.id.open_door_button in the second. The duplication is plain copy-paste, with no difference in behavior.

I'll pull this into one private helper in the test class, scanStop, that takes the ActivityScenario<MainActivity>, the OngoingTicketsFragment returned by openOngoing, and the button id as an Int. I'm keeping the "stop-2" payload fixed inside the helper rather than making it a parameter, because both callers use the same stop and an extra argument would be speculative. I'm also leaving the waitFor loop on nextStartedActivityForResult as it is. Restructuring how the started activity is detected would change the timing these tests depend on, and that isn't the goal. The helper keeps the existing comment about the change's gesture at its call site in the first test, and gets a short doc comment of its own. Annotating the button parameter with @IdRes would be a nice touch but isn't needed.

Nothing outside this file has to change. Each caller still waits for "10 trips" before scanning. The loop still dismisses the "Ticketing is unavailable" dialog after each scan. The history check still waits for two validations. The refactor is correct if both tests keep passing with the same assertions. No new test is needed, since the helper is only exercised through them.